The accelerate dialogs and float window look up their views, layouts and strings through meaningless resource names such as idW0, idM, idI, idZ0, layoutD and stringCapE. Nobody can tell which view or string is meant. The code and its tests need to read clearly so they can be maintained.

Right now WelcomeDialog and AccelerateTabWindow, and their tests, reference resources through IdRes, LayoutRes and StringRes fields with opaque names. idW0 is the welcome text, idM is the claim button, idI is the close image, idCapM is the tab layout and idZ0 is the view pager. Because idI is shared by both windows, I give it one general name, accelerateClose, and do not name it per dialog. I rename each field to what it holds and keep the integer values unchanged, so no resource IDs shift.

In AccelerateDialogsTest, the welcome dialog test has to move to accelerateWelcomeText and accelerateWelcomeClaim. GameSpaceAccelerateTest and AccelerateFloatWindowTest need the same treatment. Any other users of the old field names elsewhere in the project still need to be checked so nothing is left pointing at a removed name. The existing assertions already pin the behaviour: the welcome text shows the trial days, claiming yields a true result and the claimed toast, and the close click detaches the window.